Subclasses of BaseHttpResp call the inherited JSON write and read helpers by many different names, such as writeExtraFields/readExtraField, writeFields/readField and writeBaseJson. This makes the serialization code hard to follow and easy to get wrong. Each response class should call the inherited helpers by one consistent pair of names.

Right now NoCommentsResp writes its own fields, including commentProducts, and then calls writeExtraFields so the base-class fields land in the same JSON object before endObject. In its read loop, the default branch hands any unrecognised index to readExtraField. That call must consume the value, or the reader falls out of step with the next name. Sibling responses do the same job under other names: writeFields, writeJsonFields, writeBaseJson, writeRespFields, parseField, readJsonField. I'm settling on writeBaseFields and readBaseField for every BaseHttpResp subclass, because those names say the fields come from the base class.

Here that means renaming the two call sites and updating the comment that names the read helper. The write order and the consume-the-value contract stay as they are. The helper declarations in BaseHttpResp and any other callers probably need the same rename. QueryZipcodeInfoReq extends McpPostReq, and its helpers go to writeFields/readField instead, so I shouldn't apply the BaseHttpResp names there by habit. A round-trip test should check that the base fields still come out after commentProducts and that unknown fields are still consumed on read.